The meeting history screen no longer builds or sets up correctly. Its title bar and history list are looked up through `mMainView`, which probably no longer matches the layout the base fragment inflates. The app needs to compile and launch to the main screen, and this screen should show its title, clear button and records.

In `initData`, `MeetHistoryFragment` finds the `SystemTitle` and `rv_meet_history` through `mMainView`. It sets the title and the clear button, assigns `recyclerView`, and only then calls `loadHistory`. The existing comment stresses that order, because `onHistoryList` uses `recyclerView!!`. If `mMainView` is not the fragment's inflated layout, or no longer exists on `BaseFragment`, the build breaks or these lookups fail. The base fragment probably keeps its inflated root as `rootView`, though I still need to check that. So I will look both views up from `rootView`.

I could use `getView()` or `requireView()` instead. But `initData` may run before `onCreateView` returns, and then those would be null or throw. Using the same field the base class fills is more predictable.

Other fragments may still reference `mMainView` and need the same fix. A check should pin down two things. The app should launch through to the main screen. Opening history should show the title and give the `RecyclerView` its adapter without a null failure.